Two methods in PlatformDetector use local variable names that mislead the reader. In waitUntilDataCollected, the boolean that reports whether waiting finished is called idx, as if it were an index. In _extractCpuInfoField, the returned value is called neonFeatureSearch even though the method extracts any named field, and the colon position is called columnIdx. Please rename these locals so each name says what it holds. Behavior, return values and log output must stay exactly the same. This is a readability cleanup only.

In waitUntilDataCollected the local starts as true. If _dataCollectedSema is non-null, it is set to false, then back to true once acquire and release succeed. It stays false if the thread is interrupted. So it means "data collection has finished", yet it is named idx. I'll rename it to collected and use the new name in the log line. The format string stays the same, so the log output is unchanged.

In _extractCpuInfoField the method is generic: it scans cpuInfo line by line for the first line starting with fieldName. It finds the colon after the field name and takes the substring two characters past it, provided the next character is a space. The result variable is called neonFeatureSearch, probably because the method is used for the NEON check in _initIsNeonSupported, but that name is wrong for other fields. I'll call it fieldValue. The index is the position of ':', not a column, so colonIdx fits better. I'm only renaming, not rewriting the logic.

I'm leaving the existing behavior alone, including the case where the colon is the last character and charAt(colonIdx + 1) would throw. Fixing that belongs in a separate change, not in a pure rename. Nothing outside these methods refers to the locals, so no other code should need edits. Existing tests should pass unchanged. If coverage is missing, a test should fix these behaviors: "Features\t: swp half thumb neon" yields "swp half thumb neon", a missing field or null input returns null, and a null semaphore makes the wait return true.